Parsing a merchant-products-by-status response fails when the server leaves out "total", "newdate" or "count". A missing count should read as 0, like an unparsed payload, and not break the whole response. Several other response payloads have the same problem.

Today fromJSON assigns total, newdate and count straight from ProtocolFieldHelper.getOptionalIntegerField. A note in AddressResponsePayload says the helper returns an Integer that is unboxed into int fields. When a key is absent, the helper probably gives null. Unboxing that throws, so a merely optional field aborts the parse. The comment in this method already says the 0 initializers never survive parsing. So the intended 0 default is lost exactly when it matters.

I'll ask the helper for a 0 fallback at each call, rather than guarding every key by hand. I won't turn the fields into Integer either, since that would change the getters that callers rely on. The same fix goes into the products-list, goods-list, address and addr-list payloads. The new request and response classes hold Integer fields, so a null is fine there and they keep the two-argument form. A test should parse JSON that lacks each of the three keys and expect 0 with no exception. Present values should still come through, and merid and list should parse as before.